On the family home screen, if I am viewing a single room's devices and that room is removed (for example from another client), tapping refresh leaves the screen in a bad state: the room tab is still effectively selected even though the room no longer exists. After refresh, the room tabs should reflect only the rooms that still exist, and the list should fall back to showing all of the home's devices.

This is a test-only change to FamilyClassicDeviceListFragmentTest; no other code file changes. The scenario: a home with two paired devices, a room "客厅" holding only the lamp, and the room's radio button (child 1 of rg_rooms) checked, so lv_devices shows just the lamp. Then the room is removed through TuyaHomeSdk and btn_update is clicked. I am not sure what the fragment does today when the checked room disappears on refresh; that still needs a look. It may rebuild the radio group but keep filtering by the stale room id, or leave the group out of sync. The test should pin down the outcome either way.

The assertions after refresh are that rg_rooms has one child, presumably just the "all devices" entry, and that the list shows lamp and plug in that order. Checking both catches a fix that rebuilds the tabs but keeps filtering by the old room id, which would leave the list empty. I capture the room id from the addRoom callback in a single-element array, since that is a simple way to get it out of the anonymous callback, and I idle the main looper after opening the home and after the refresh so the asynchronous SDK results are applied before I assert. The ordering expectation assumes the list keeps pairing order, and the lamp-only assertion before removal confirms the filter actually took effect.